The cash-out screen must react to what comes back from its sub-screens. When the user picks an account, or adds a wallet (now including the Mandiri e-cash login route), the returned value should reach the view model's current fields. The chosen cash-out option should also show on screen. Today the screen still writes to the old view-model fields.

Today `onActivityResult` handles three cases. The option result is copied into the plain `cashOutOptionState` field and also into the `cashOutOption` observable, so the bound view updates. Requests 20 (account chooser) and 21 (wallet add list) each write their integer extra straight into `selectedAccount`, with -1 as the default. The wallet add list now branches: Mandiri e-cash opens the Mandiri login, and other wallets open the detail form, and the host passes either result back. So the integer arriving on request 21 is probably no longer a plain account pick. I'll route both account results into `pendingAction` so the view model can act on them itself, rather than treating them as a final selection here. The option observable is now `optionState`, so the binding keeps working once the view-model side (still to check) is renamed to match.

The guards stay as they are. An OK result with the right extra is required, and anything else falls through to `handled = false`. A test should check three things. Requests 20 and 21 with OK and the extra set `pendingAction` to the returned value. The option result updates both `cashOutOptionState` and `optionState`. A cancelled result, or one missing the extra, leaves the screen's state untouched.